ErrorRecordDao only learns whether the database is being cleared when its singleton is first created, so a clear that starts or ends later is never noticed. It should follow the cleaner's current clearing state each time callers obtain the instance.

Right now the singleton held by InstanceHolder copies two values from DatabaseCleaner when it is initialised: the helper into database, and isClearing() into disabled. After that, nothing refreshes them. If the DAO is first touched before a clear begins, disabled probably stays false for the rest of the process, and writes can race the wipe. If it is first touched during a clear, disabled probably stays true and the DAO stays silent afterwards. The fix is to re-read isClearing() in getInstance and store it on the shared instance before returning it. That is cheap and keeps every existing caller working unchanged. I considered querying the cleaner inside each data method instead, but I don't know how many methods test disabled, and going through getInstance covers all of them at once.

The remaining gaps are real. A caller that keeps a reference past getInstance will still see a stale flag. The write to disabled is not synchronised, so another thread may not see it promptly. The database helper field is still only captured once; if the cleaner swaps helpers, that needs a separate look. The field comment has to be reworded so it no longer claims that later cleaner state is never seen. A test should flip the cleaner's clearing state between two getInstance calls and check that the DAO's behaviour follows it both ways.